The phone-entry content lambda dispatches recomposition to helpers named only `a` and `d` on `PhoneEntryBodyKt` and `PhoneEntryBodyMobileKt`. These opaque names make the call sites hard to read and maintain. The helpers need descriptive names that say what they recompose, with behaviour unchanged.

`PhoneEntryContentLambda` switches on `b`. In case 0 it calls `PhoneEntryBodyKt.a`, and in every other case it calls `PhoneEntryBodyMobileKt.d`. Both calls pass `modifier2`, the content state, `function0`, `i`, `i2`, the `Composer` and the changed-flags int. Nothing at the call site says that these calls re-enter the body and mobile-body composables. It is also unclear why one helper is `a` and the other `d`. I will rename them `recomposePhoneEntryBody` and `recomposePhoneEntryBodyMobile`, which says what each one does. I will not wrap them in new functions, because that would only add indirection.

The renames have to land in the two Kt classes that declare the helpers. They also have to land at every other call site, which I still need to find, since `a` and `d` are probably called elsewhere too. The arguments and the switch stay exactly as they are, so this is purely a naming change. The check is that the project still compiles and that the phone-entry screen still recomposes correctly on both the default layout and the mobile layout.